The search fragment that lists villages (SearchBookFragment) no longer lines up with the shared code the other search fragments now use. It still refers to an unclear refresh-layout type, dialog builder and listener interfaces, and to fragment accessors whose names say nothing. It also calls adapter, request, navigation and comparison helpers by names those shared utilities no longer use. It should build against the same refresh, popup, adapter, toast and request APIs as its sibling fragments. Paging, the empty-state screen, the same-data check and the join-village dialog must behave exactly as they do now.

Right now this fragment reads its three arguments through `n()`. It keeps its refresh container in a field typed `zc.f_2`, wires load-more through `p(...)` and stops loading with `e()`, `b()` and `i()`. It builds the join dialog with `nb.a_2.a_3(...).h(...)`, passes `qb.c_2` and `qb.a_2` listeners, and shows the dialog with `O()`. It also closes the activity through `i().finish()`. These names are unclear and carry no meaning for anyone maintaining the file. The sibling fragments, HotSearchFragment, SuperSearchFragment and SearchResultFragment, are being moved onto `getArguments()`, the smart refresh `RefreshLayout`, XPopup's `Builder`/`asConfirm`, and the `recycler.*` adapter and `toast.ToastUtil` packages. This file has to follow them or it stops matching the shared code.

The need is consistency with the shared APIs, not a change in behaviour. So I'm mapping each call onto its readable counterpart one to one. `n()` becomes `getArguments()` and `i()` becomes `getActivity()`. The refresh field and the lambda parameter become `RefreshLayout`, and the listener is set through `setOnLoadMoreListener`. The no-more-data call becomes `finishLoadMoreWithNoMoreData`, which is the same call SuperSearchFragment now uses. The delayed finish becomes `finishLoadMore` followed by `finishRefresh`, in the same order as the old pair. The dialog becomes `new XPopup.Builder(context).asConfirm(...)` with `OnConfirmListener.onConfirm` and `OnCancelListener.onCancel`, and `show()` at the end. The argument order stays the same: title, message, cancel text, confirm text, both listeners, `false`.

The adapter overrides follow the renamed base class: `getItemLayout` becomes `getItemLayoutId` and `bindItem` becomes `convert`. On page 1 the adapter replaces its list through `setData`, and later pages append through `loadMore`. The TrStatic and AppNavigator calls move to their current names. `sendRequest`/`ResultCallback`/`onResult` become `requestGet`/`RequestCallback`/`onSuccess`. `isSameData` becomes `jsonEquals`, `hasJoinedCun` becomes `checkVillageJoined`, and `navigate` becomes `openPage`. Both request sites switch, the search load and the `/inCun` join, so the two callbacks stay in the same shape. I'm also updating the comments that name `onResult` and `i()` so they stay accurate.

One mapping needs extra care. The guard on the in_cun click moves from `canJoinCun(true)` to `checkLogin(true)`. The comment says the dialog opens only when that returns true. I should confirm in TrStatic that `checkLogin(true)` gates on the same condition the old call did. Otherwise tapping in_cun might open the dialog when it shouldn't, or block it when it should open. The same goes for `checkVillageJoined(false)`: the bind code shows in_cun when it returns false and hides it when it returns true, and that must still hold. `jsonEquals(books, list)` also needs checking to confirm it compares contents the way the old check did. If it does not, the "数据相同哦" branch could fire wrongly and skip a refresh.

Some logic stays untouched: the ntype filtering on later pages, `noMoreData`, the page-1 empty state that shows no_content and finishes the activity on tap, the 200 ms delays around confirm and cancel, and the 1000 ms finish. A missing argument still becomes "null" in the request path, as the comment notes. I'm not fixing that here. It is a separate question from this alignment.

For testing, the first thing is that the fragment compiles against the new imports. After that, the tests should pin down the behaviour. Page 1 replaces the list and shows no_content when it is empty. A later page appends rows, and after `noMoreData` is set the load-more footer reports no more data. A page-1 result with ntype 2 and identical data leaves the adapter unchanged. The in_cun button follows the join state on every bind. Confirming the dialog reaches the join request, while cancelling does nothing beyond the delayed empty runnable.